The phrase-list lookup code is hard to follow because its names and comments describe the wrong things. The matching flag on the phrase search reads as "ignore case", but the search and its comments behave as if it means the opposite. The two leading fields of each list entry are called tag types and label, yet callers such as the image loader use them as a data record and an offset. Please make the names and comments say what the code actually does, and drop clutter like needless casts and unused locals. Lookup behaviour must not change.

The list code does a two-level search. It walks the TOC records, comparing the phrase against each record's last phrase. It caches the first record whose last phrase is not below the key, then binary-searches inside it. On a hit it steps backwards to the first equal phrase. The counting overload then walks forward to count the equal phrases. Every comparison passes one boolean, currently named bIgnoreCase, to m_pStrComparator.Strcmp. On a miss with that flag set, the search calls itself with false only to give npPosition a sensible value.

That fallback is what shows the name is wrong. If the flag meant "ignore case", a miss would be rerun with a stricter, case-sensitive compare just to find a position, and that is backwards. A looser second pass is the only reading that makes sense: an exact search misses, then a non-exact search places the cursor near the closest phrase. So I am renaming the flag to bExactMatch throughout both FindPhrase overloads and rewriting the comment above the fallback to match. I still need to check the comparator's Strcmp to confirm its last parameter really means exact matching, and I should check callers that pass literal true or false, since a reader may have chosen the value based on the old name. No caller needs to change, because the parameter's position and type stay the same.

GetPhraseInfo has the same problem. Its doc comment describes each 6-byte entry as types, label and offset. But DictionaryV2.LoadImage reads the first two outputs into pRecno and pOffset and builds a RawDataReaderImpl from them, so they are the phrase's data record and data offset. I am renaming npTypes and npLabel to npDataRecord and npDataOffset in both overloads, along with the locals and comments, and updating the layout description. The arithmetic stays as it is: the big-endian reads, the phrase offset adjusted by 2+6*nPhraseCount, and the skip of four bytes to reach the next entry's phrase offset. The same mislabelling runs through DictionaryV2. LoadImage's index parameter is called a language ID and its comment claims the image list is keyed by language. ListCategories, SpecialTopicsTOC, RelatedDictionary and Version have similarly misleading parameter names. Those need matching renames, and I will check the header methods they delegate to.

The rest is cleanup. Casting (int) onto a byte masked with 0xFF is redundant, because the expression already promotes to int. The casts on m_pRecords[i].nRecord and nPhraseCount can go if those fields are int. The compiler will tell me if they are not, so I will rely on that. The bFound local is assigned on both exits of the binary search and never read, because the code after the loop tests nStrVal, so it is removed. In DictionaryV2 the variants output creates an MSVDocumentNode root and sets its style, but nothing else uses that node. It can go, though I will confirm that Create has no side effects that matter.

For edge cases, I am deliberately leaving the control flow alone. That covers the recursive fallback when no TOC record qualifies, where the existing comment says it ends up back in the fallback. It also covers the assertion that the binary search's middle equals its start at convergence, and the bounds checks that throw DictionaryCorruptedException. A rename should not carry a behaviour fix with it.

Tests should pin down that nothing moved. Given a crafted list record with a known phrase count, GetPhraseInfo should return the first two big-endian fields as record and offset, and the phrase start should include the header size. The layout comment's example says a count of 3 gives a 20-byte header. An exact-match miss should still leave npPosition where a non-exact search would put it. A hit among duplicate phrases should report the first index and the correct count. LoadImage should return a reader positioned at the stored record and offset.